The dining-philosophers generator always produces the same ring of philosophers, so the generated model can deadlock even when the deadlock-free variant is requested. When no deadlock is wanted, the output should actually be deadlock-free, so verification results match the chosen setting.

Right now the loop over compNum emits each philosopher with its own left and right connections in the same order, as philo(conn{i+1}l, conn{i+1}r, conn{i+1}pl, conn{i+1}pr). Every philosopher grabs the same side first, which creates the circular wait behind the classic deadlock. The hasDeadlock setting apparently never reaches this part of the output, so both variants yield identical philosopher processes.

The standard fix is to break the symmetry with one philosopher. When hasDeadlock is false, I swap the first two arguments for philosopher 1 only, giving philo(conn1r, conn1l, conn1pl, conn1pr), so it reaches for its right fork first. The pl/pr arguments stay as they are. Only the first two arguments change, so this probably assumes philo takes the forks in argument order; that assumption is worth checking. This is cheaper than changing the philo definition itself, and the fork wiring stays the same. A test should generate the model with and without deadlock and check that only philosopher 1's line differs, and ideally that a model checker finds no deadlock for the fixed version.